On a 360-degree review distribution, moving between responses scatters the rows for the same reviewed user. A reviewer added later, after the other reviewers, gets a higher id, and that reviewer's row is placed apart from the rest of that user's rows. All responses about one user should sit next to each other in navigation, so an admin can go through each user's reviews in one stretch.

In FormDAOImpl, the navigation query over DistributionUserMapping orders by "ID ASC" first, then by the chosen sort column, then by RESPONDER_TYPE. Ids are unique, so the id decides the whole order and the other two keys never matter. A user reviewed by several people stays grouped only if all of their mapping rows were inserted one after another. Once a reviewer is added later, that row comes last and breaks the group. The fix is to put orderBy(sortBy, sortOrder) first, then RESPONDER_TYPE ASC, and only then ID ASC. The id still gives a stable tie-break for paging with offset and limit. I keep the id instead of dropping it so that rows with equal sort values keep a fixed order between pages. Grouping in Java after the query would break paging, so the fix belongs in the SQL. I still need to check that the default sort key produced by orderBy is the reviewed user, which the grouping depends on.

The test builds a 360 distribution where bob appears twice and his second reviewer comes last, as if added later. The navigation list should hold 4 entries. Mapping each entry to its reviewed username and merging neighbours that repeat should give 3 runs, not 4. That shows bob's two rows come next to each other.